FeedTimerDTO crashes when a feed timer comes back without an alert time or a server time. Those timestamps can legitimately be missing, and the date getters should report "no date" instead of throwing, so screens that read timers keep working.

In FeedTimerDTO, each date getter builds a SimpleDateFormat for the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern with a UTC zone and passes the raw string (alertAt in one getter, serverTime in the other) straight to dateFormat.parse. The catch only covers ParseException. SimpleDateFormat.parse throws a NullPointerException on a null string, not a ParseException, so an absent field escapes the try and takes down whatever asked for the date.

I'd rather not widen the catch to swallow NullPointerException, because that would also hide real bugs. Instead I'll check for null at the top of each getter and return null, so "field absent" is handled on purpose and stays separate from "field malformed." Callers of these getters probably need a look to make sure they already cope with a null Date. A test should build a DTO with alertAt and serverTime null and expect null from both getters, and also confirm that a well-formed timestamp still parses to the expected UTC instant.